The class ProtoAdapter no longer builds. Several of its imports point at packages or types that don't exist under those names. Its flow-forwarding override doesn't match the method that the flow interface declares. The annotation-resolution code calls helpers and constant-value classes that aren't in the Kotlin reflection metadata library we compile against.

I want the file to compile against the real APIs without changing what it does. Annotation arguments should still resolve the same way, including unsigned values and type mismatches. Right now nothing that depends on this module can be built or tested.

ProtoAdapter is a grab-bag. It resolves annotation protos into descriptors, forwards a flow through a mapping collector, and adjusts bottom-sheet insets. Its header imports location, map-type and observable types from packages like locationinternal, locationrequests, maptypes and observables. It also imports ValueFlow from flows, even though ValueCollector already comes from flow. The compiler rejects those references. Their real homes are probably app.core2 for the location client, proxy, update request and request parcel; the gms LocationRequest; app.protos.ModeEnum; and observable.PlayerHolder. Aliasing them with "as" keeps the local names the file body already uses, so I don't have to rename call sites. Some targets look odd, for example ContextUtils aliased to SignInResultCallback. I'll still check each one against how the file uses it.

The flow code overrides collect and calls collect on the primary. The interface this class implements, and ValueFlow itself, probably declare the suspend method as handleAsync. So I need to rename both the override and the forwarded call together. If I rename only one, the override still fails, or the forwarded call no longer reaches the primary. The mapping behaviour stays as it is: every value passes through the secondary adapter before it reaches the collector.

The annotation path refers to ErrorTypes.isError, DescriptorChecks.isKind with ClassKind.ANNOTATION_CLASS, BuiltInClasses.isClassWithName with BuiltInNames.KCLASS, ProtoFlags, SourceElements and a constructor call on ErrorValue. None of these match the kotlin.reflect.jvm.internal.impl API. The real equivalents are ErrorUtils.isError, DescriptorUtils.isAnnotationClass, KotlinBuiltIns.isKClass, Flags.IS_UNSIGNED and SourceElement.NO_SOURCE. ErrorValue has to be built through its companion's create. These are direct substitutions with the same meaning. I don't want wrapper shims, because they would hide the fact that the library already provides these checks.

The constant mapping needs the most care. The code builds every unsigned value with one UnsignedValue constructor and every float, double and boolean with a single PrimitiveConstant. The library has separate UByteValue, UShortValue, UIntValue and ULongValue classes, plus FloatValue, DoubleValue and BooleanValue. I'll pick the class by ValueType. The narrowing conversions stay as they are: intValue goes to toInt, then to toByte or toShort. That matters for edge cases. An unsigned byte 0xFF arrives as a wide value and must come out as UByteValue of the truncated byte, not be widened. Booleans remain "any nonzero value is true".

There is one smaller fix. The insets handler casts to BottomSheetBehavior<*>. The BottomSheetBehavior this file resolves is probably not generic, so the star projection fails to compile, and I'll use a plain cast. I'll also need to look at the other files that implement or call handleAsync, and at the neighbouring audio controller. It is getting a similar import cleanup and should be built in the same pass.

Tests should pin down resolveArgumentValue for each ValueType, with and without the unsigned flag, and assert the exact constant class and value. Cover the boundaries in particular: the maximum unsigned byte and short, and a long held as -1. Annotation resolution needs three cases. A class that isn't an annotation class, or an error class, must yield an empty argument map. A mismatched argument must become an ErrorValue whose message names both the actual and expected types, while the other arguments still resolve. A CLASS value checked against a KClass-typed parameter must be accepted. A flow test should confirm that values from the primary reach the collector only after passing through the secondary.